The shell test for the settings list only checks that tapping the language row opens a language dialog. Nothing checks what happens once a language is picked. A regression could stop saving the choice, forget to restart into the launcher screen, or leave the dialog open, and the test would still pass. I want the test to pick a language from the dialog and confirm that the choice is saved, the app restarts from its startup screen, and the dialog closes.

Today the test clicks the language row and asserts that ShadowDialog.getLatestDialog() is a dialogs.LanguageDialog, and nothing more. To cover the selection path I keep a reference to the dialog and reach its list through the content frame. I assume the first child of android.R.id.content is the RecyclerView, which probably matches how LanguageDialog sets its content, but I still need to check that. Robolectric does not lay out dialog windows in a way that yields RecyclerView children, so I measure and lay out the list myself with exact specs before tapping a row. Otherwise getChildAt returns null. I pick position 1 rather than 0, because the first entry is probably the "system default" or current choice, and clicking it might not change anything. The expected code comes from R.array.app_languages[1], which assumes the adapter order matches that array. That is worth checking too.

After the click, the test should pin down three things. First, ActivityUtils.getSavedLanguage(app) returns that code. Second, the next started activity on the application shadow targets StartupActivity. Third, the dialog is no longer showing. Reading the restart from shadowOf(app) rather than from an activity assumes the restart goes through the application context, which seems likely for a relaunch that clears the task. If it is launched from an activity instead, the query has to change. Only imports for Dialog, ActivityUtils and LanguageDialog are needed. No production code changes.